The database-copy tests redirect Android's data directory into a test folder and never set it back. Any test class that runs after them in the same JVM sees the wrong data directory. Each such test should restore the directory when it finishes, so later tests run against the real one.

TesteServicos.armazenamento() uses ReflectionHelpers to overwrite Environment's static DIR_ANDROID_DATA with an "android-data" folder beside the app's data dir. Then it asserts that Environment.getDataDirectory() returns that folder. Because the field is static, the override outlives the test. Robolectric probably does not reset that field between test classes, so whatever runs next in the JVM inherits the redirected path. CopiaSegurancaTest is one of the classes that set up storage this way, so it needs to undo the override.

My fix is to have armazenamento() remember the first original directory in a static field, taking it only once so a second call cannot capture the redirected one. A static TesteServicos.repoe() then puts that directory back, and it does nothing if storage was never set up. In this class I add an @After method that calls repoe(). CopiaGoogleDriveTest, SincronizacaoServidorTest and TecnicoBDTest get the same @After. A check worth having is that after one of these classes, Environment.getDataDirectory() equals its value from before storage was set up.